When a photo or video capture from the monitor fails, the app can still report success: a failed final reply for the capture command shows the "done" toast instead of the capture error. Also, once the monitor is detached it keeps reacting to cloud events, such as a camera going offline or online. Failures should be reported as errors, and a detached monitor should stop listening.

In MonitorView, the final reply handlers for image and video capture pick the toast by checking only whether the reply's cmd is "tping" or "vring". A reply carrying that cmd but a non-zero ret is treated as success, so the user sees image_capture_done or video_capture_done for a capture that failed. I'll require jso.optInt("ret") == 0 as well as the matching cmd. That way every other final reply falls into the existing error branch, and I don't have to add a separate failure path. I'll also update the video branch's comment to mention ret. Separately, onDetached is empty, so cloudListener stays registered with WebSocketUtil. A detached view keeps updating its title on device status changes. Removing the listener there matches the point where the view leaves the screen.

In MonitorTest I'll add a test that triggers an image capture which the test server probably answers with a failing ret. It should assert the image_capture_error toast and an empty list adapter. Then it takes the camera offline, waits for the title to show the offline text, detaches, brings the camera back online, waits for storage to record it, and asserts the title still shows offline. I'll also extend the live GPS test so a device move shows the car on the track map.